The T-Mobile "update emergency address" activity, and its sibling screens, extend an opaque base class, k_2. It also leans on helper names that say little: a lock called LOCK and a package lookup called getServicePackage. This makes the code hard to read and maintain. The activity should build on the standard AppCompat activity and use the clearer shared names, and its behaviour should not change.

Right now TmoUpdateEmergencyAddressActivity extends k_2. In onCreate it logs the phone and subscription ids, then builds a SubscriptionClient while holding SubscriptionClient.LOCK. It takes the context from the client's ServiceBridge and calls PackageChecks.getServicePackage to decide whether the MANAGE_WIFI_CALLING intent gets pinned to a package. The sibling activities are being moved onto AppCompatActivity, with J/H().u0 replaced by setSupportActionBar and setDisplayHomeAsUpEnabled. This activity should go the same way so the whole group shares one readable base. This screen sets no toolbar, so only the superclass, import and helper names change here.

The synchronized block and the package lookup must follow the renames in the shared helpers, to SubscriptionClient.FACTORY and PackageChecks.findTrustedPackage. I assume these keep the same semantics. I still need to confirm that FACTORY is the same monitor other callers lock on, so construction stays serialized. I also need to confirm that findTrustedPackage still returns null or empty when nothing matches, because the null/length check and the fallback to this app's own package depend on that. A quick test should launch the activity with and without a resolvable service package. It should check that the intent's package is set to the service package or left as this app's, and that the activity finishes when the screen cannot be started.